Link target screens currently show one text line that starts with the activity's class name, followed by the extras they were opened with. They should instead show a proper title and then the extras. The route tests still need to read what each screen displays after this change.

Today `LinkScreenActivity` builds a single `TextView` with id `android.R.id.text1`. Its text is the activity's simple class name, then the sorted extras, one per line. `RouteTestSupport.screenText` launches the activity from the intent with Robolectric and reads that one view by id. The screen now gets a title through its constructor and hands rendering to `PlainScreen.show`. That probably lays the screen out as a container of separate `TextView` rows, and there is probably no single `text1` view any more, so the lookup by id would fail.

I don't want to depend on an id that `PlainScreen` may or may not set. Instead I take the first child of `android.R.id.content` as the root layout and join its children's text with newlines. That keeps the "title then extras" string the tests already compare against. The cast assumes every child is a `TextView`, and I should confirm that in `PlainScreen`. Tests should pin the title as the first line and the extras as the lines after it, and the expected strings probably change from class names to titles.